The push message handler loops over a hardcoded count of five URL keys. It crashes if the key list holds fewer than five entries and silently ignores any past the fifth. It should check every configured key, in priority order, whatever the list's length.

Right now the FootballSuperTipsFirebaseMessagingService message handler takes the data map from the incoming message. When the map is non-empty, it walks indices 0 through 4 of Constants.URL_KEYS and looks each key up with getOrDefault. It then acts on the first value that is non-null and not blank. The existing comment spells out the weakness: the loop bound is a literal five and is not tied to the array. So shrinking URL_KEYS throws an out-of-bounds exception, and growing it drops the extra keys without any sign. Anyone editing Constants has to remember a coupling that lives in another file.

I'll bound the loop by URL_KEYS.length and cut the comment down to the one rule that still matters, that array order sets priority. I could hard-require exactly five keys with a check, but that only moves the coupling elsewhere. An enhanced for loop would also do, but the indexed form keeps the change small. An empty array now just skips the loop instead of crashing.

Tests should cover three things. First, a key list shorter than five runs without an exception. Second, a match on a sixth key is picked up. Third, when several keys have values, the earliest one in the array wins.